When the server answers the device-code upload with an unexpected result code or a non-2xx response, the converter's token-refresh path misbehaves. An unknown code re-sends the same upload without stopping. A missing body is passed to the success callback as null. A 203 reply with no data can crash on a null dereference. Server error messages are stored in data instead of info, so readers of info get nothing. These failures should reach the user as a failure with the server's message, and the app should not loop or crash.

In the converter, a 203 code checks `resultBean.getData().toString()` without first checking for null, so a 203 reply with no data throws a NullPointerException. In `uploadOnlyCode`, `onResponse` passes `response.body()` straight to `success`. Retrofit leaves the body null on non-2xx replies, so the callback receives null. In the result switch, the `default` branch calls `uploadOnlyCode()` again, so any unrecognized code re-sends the upload with no bound. On a `ResultErrorException`, the message is written with `setData`, which puts it in the wrong field.

For the fixes, I add a null guard before the `toString` call. For a null body, I route into the existing `onFailure` with a `retrofit2.HttpException` built from the response, so the error handling there covers the HTTP failure too; that handling still needs a look. I use `setInfo` so the message lands where callers read it. In the `default` branch, `failed(userBeanResultBean.getInfo())` surfaces the server's info through the existing failure path instead of retrying. I could have capped the retries with a counter, but a repeated upload that returns the same code will probably just fail the same way, so retrying brings nothing.

The same patterns exist in HomePageModel, HomePagePresenter and MinePresenter. LoginModel and MineModel switch statements also give no callback for unlisted codes. All of these need matching changes so they show info or a generic failure. Tests should cover four cases: a 203 reply with null data does not throw; a 500 reply reaches `onFailure` and `success` is not called with null; an unknown code produces exactly one upload and one failure carrying the info text; and a `ResultErrorException` ends up with its message in `getInfo()`.